The UI jobs test starts its clock only after it asks the engine to change to state 9. Any work the engine does during that call is left out of the measured time, which can make the timing checks unreliable. The timing should cover the whole state change, from the request onward.

The script in UiJobsTest sets up the dialogs and the text for states 9 and 10. It then calls engine.changeState(9) and only afterwards records start with java.lang.System.currentTimeMillis(). The tick function then watches the dialog and the run state against that start. ActorRegistry is changing in the same effort: tick, draw and dispose become synchronized, so a loader thread cannot dispose the scene while a frame ticks or draws it. changeState may therefore wait on that lock, or the loading may already have made progress by the time it returns. Either way, time passes that the test never counts, so its elapsed figures are probably too low and depend on scheduling.

I could widen the tolerances instead, but that only hides the gap. The honest fix is to record start before changeState, so the measured span includes the whole transition. Nothing else in the script has to move. The step logic and the check on isInStateGameRun stay as they are. The test should pin down that timing is measured from the moment the state change is requested.